The product-detail view classes reach Android resources through several hand-maintained holder classes: ColorRes, DrawableIds, LayoutResourceIds, ProductDetailIds, and in other views DetailResources with its nested classes. Each of these has to be kept in step with the real resource set by hand. ProductPromotionLayout is one of the classes still on them. I want it, and its sibling views, to refer to colors, drawables, layouts and view ids through the module's generated R class. That gives a single source of truth that cannot drift out of sync with the XML. Behaviour and appearance must stay exactly the same.

ProductPromotionLayout reaches its resources through four separate holder classes in com.mivilor.main.app.detail. The popup list gets its background and cache color hint from ColorRes.main_bg_color and ColorRes.transparent, and ColorRes.transparent is also passed as the list selector. Each promotion row is inflated from LayoutResourceIds.product_detail_promotion_item_layout. Its three text views are looked up through ProductDetailIds. Promotion types 1 to 4 get tag backgrounds from DrawableIds. The divider between rows takes ColorRes.divider_line_color.

None of these holders is generated. Someone has to keep every constant matching an entry in the actual resource XML, and nothing checks that they still match. The module already produces com.mivilor.main.app.detail.R, so the holders only add a second, hand-copied naming layer that can go stale.

The fix is to import R and switch each reference to its direct counterpart: R.color, R.drawable, R.layout and R.id, keeping the same resource names. The four holder imports then go away. I am not adding a new shared wrapper or reworking DetailResources into something else. Another indirection would bring back the same maintenance problem. Sibling views such as ChooseExtendServiceItemView and ChooseContractPhoneView use DetailResources.LayoutRes, IdRes, DrawableRes and ColorRes, and they should get the same treatment so the package is consistent.

One detail needs care. listView.setSelector receives an int resource id, so R.color.transparent must resolve to the same kind of resource that ColorRes.transparent did. That works as long as both are color resources. Every name I move to must actually exist in R under the matching type: main_bg_color, transparent and divider_line_color as colors; the four product_promotion_*_tag_bg entries as drawables; product_detail_promotion_item_layout as a layout; and promotion_count_tv, promotion_describe_tv and promotion_tag_tv as ids. If a holder constant pointed at a resource under a different name, the rename would silently change what is displayed. I need to compare each holder's values against R rather than assume the names line up.

Once no class references them any more, the holder classes themselves can probably be deleted. Before removing them I still need to check every other use across the module. The tag-text logic stays as it is. Types outside 1 to 4 keep the defaults from the inflated layout. The count badge rule and the 12dp divider margins are untouched.

A test should inflate ProductPromotionLayout with promotions of each type from 1 to 4, plus one unknown type. It should check that each row's tag view has the expected text and background drawable, and that the divider color equals R.color.divider_line_color. For the popup list, it should check the background and cache hint colors. Beyond that, a successful compile with the holder classes removed is the main guard that nothing still depends on them.